The static part of the trigger actor is hard to read because its names say the opposite of what it holds. The array callers get back from `getDefaults()` is not the defaults at all: it is the player's current movement limits, which the active trigger sets. The real map-wide fallback sits in a field called `defaultStates`. The instance accessor `getStates()` returns the trigger's rectangle. I want the trigger's limit handling named in the same terms the camera zones already use (`setDefaultLimits`, apply-a-zone), with no change in behaviour, so readers and tests stop getting confused.

Today `Trigger` keeps three statics. `defaults` holds the limits computed by `updateState`. `defaultStates` holds the map rectangle set by `setDefaults(x, y, w, h)`, stored as left, top, x + w and y + h. `lastTrigger` remembers which trigger is in force. `updateState` takes either a trigger or null. With null, every edge comes from `defaultStates`. Otherwise each edge whose entry in `flags` is 1 comes from the trigger's rectangle, and the rest fall back to `defaultStates`. Note the index mapping: flags[0] picks left, flags[2] top, flags[1] right and flags[3] bottom. `updateWaiting` checks `lastTrigger == null` to decide whether a waiting trigger may fire when the player is inside it. `Actor2` reads `getDefaults()` to keep the player's point inside those bounds.

The problem is purely one of vocabulary. "defaults" for the live result and "defaultStates" for the real defaults are inverted. "states" for a rectangle is meaningless, and "lastTrigger" hides that it is the trigger currently in force, not a historical one. Meanwhile `Camera` already exposes `setDefaultLimits` and `applyZone`, and `GameWorld` calls both APIs back to back during level setup. The mismatch is very visible there. The doc comment even says "same edge choice as the camera zones", so aligning the names is the obvious fix.

I'll rename by meaning:
- `defaults` becomes `limits`, with getter `getLimits()`.
- `defaultStates` becomes `defaultLimits`, and its setter becomes `setDefaultLimits`.
- `lastTrigger` becomes `activeTrigger`.
- `updateState` becomes `applyTrigger`.
- `getStates()` becomes `getArea()`.
- Inside the method, the locals `state` and `stateFlags` become `rect` and `edgeFlags`.

I considered moving the shared edge logic into one helper used by both `Camera` and `Trigger`. The two classes keep separate statics and the camera version takes an extra boolean, so that is a larger, riskier change. A rename keeps the arithmetic and the flag-to-edge mapping exactly as they are. Since `applyTrigger` has a single signature, the `(Trigger) null` casts are not needed, and I can pass plain null.

The behaviour must stay identical, and a few spots are easy to disturb by accident. I will keep the 0,2,1,3 flag ordering. The non-null branch reads the rectangle from the `trigger` parameter rather than the static, which is equivalent because the static was just set to it. The redundant `if (trigger != activeTrigger)` guard also stays as it is, since tidying it is outside a rename. `fire` and `reset` keep calling the renamed method with `this` and null respectively.

Other callers need updating as well:
- `GameWorld`'s level setup, which calls `setDefaults` then `updateState(null)`.
- Its restore loop, which re-applies a trigger whose `props[3]` is 1.
- `Actor2`'s bounds check.
- `ZoneTest` and `SaveTest`, which assert on `getDefaults()`.

I should grep for any other use of the old names, since a missed one will simply fail to compile rather than misbehave.

For tests, the existing expectations are the right pin. After a reset the limits are { 0, 0, 640, 960 }. Inside the zone they are { 380, 600, 620, 780 }. With the left edge unflagged they are { 0, 600, 620, 780 }. A save and load round-trip still restores { 380, 600, 620, 780 }. These only need to switch to `getLimits()` with the same values, and passing them unchanged is the evidence that nothing but names moved.